In LocationActivity, several names say something other than what the code does. The private method that stops the location client is called onScreenOn. The one that takes the map screenshot and sends the location is called onScreenOff. Both names look like screen-state callbacks, so readers misread when and why they run. Inside onMapScreenShot and the reverse-geocode helper, the locals are called "b" and "regqquery", which are cryptic. I want these renamed so each name says what the thing does. Behaviour must not change at all; this is purely a readability cleanup.

Right now the activity has a private onScreenOn method. It checks mLocationClient for null and stops it, as its Chinese doc comment "停止定位" (stop locating) says. It is called from onPause and from the static helper stopLocationFor. There is also a private onScreenOff, documented as "截取地图并发送位置" (capture the map and send the location). The click handler calls it when selectedPoi is non-null. The problem is only the names. Both read like system screen-on/off callbacks, which they are not, and the pair suggests a symmetry that doesn't exist. One stops location; the other triggers the map screenshot that ends in onMapScreenShot.

I'll rename onScreenOn to stopLocation, which matches its comment and the public stopLocationFor wrapper. I'll rename onScreenOff to sendMapScreenShot, which ties it to the onMapScreenShot callback it leads to. I could have renamed only one of them, or left the names and added comments. But comments don't fix a misleading name at each call site, so renaming is the cleaner fix. I'm keeping stopLocationFor's name, since it is public static and other code may call it.

Both methods are private, so the only call sites should be in this class: onPause, stopLocationFor and the click branch. I'll still search the project to confirm nothing reaches them by reflection or by name. In the same pass, the local "regqquery" in the reverse-geocode helper becomes "query". In onMapScreenShot, "b" becomes "out", and that covers its assignment, the compress call and the flush and close calls in the later cleanup. There are two separate try blocks there, and every reference has to be updated or it won't compile.

Edge cases don't change. The null guard on mLocationClient, the selectedPoi null check before the screenshot, the 200 m radius with "autonavi", and the null-bitmap path that leaves the progress dialog showing are all untouched. A test here mainly needs to show behaviour is the same. Pausing the activity stops the client, and a tap with no selected POI does nothing. A tap with a POI writes the JPEG to photoPath and sends selectedPoi's coordinates.